Several activities still cast the result of findViewById explicitly, as in (TextView) or (Button) findViewById(...). With the generic signature the cast is redundant. It clutters the code and triggers lint/IDE warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In HanhanActivity, onCreate looks up the TextView and the ad LinearLayout through explicit casts. The file-reading routine decodes the buffer with GB2312 into a final local, `text`, which is used only once in setText. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them here and in the matching lookups in MyPointsActivity and SaDirectoryActivity so the codebase stays consistent. Inlining the single-use `text` local into setText is the same kind of tidy-up.

This relies on compiling against an SDK where findViewById is generic, so the build target probably needs a check. Behaviour stays the same: the same ids resolve to the same views, and the GB2312 decoding and the stream closes are untouched. No new test is warranted. A smoke launch of each activity is enough to confirm that the views bind and the text file still displays correctly.